The screensaver module classes, ClockModule among them, write `(Context) null` every time they fetch the shared info-center singleton. They import `android.content.Context` only to do that. The cast adds clutter and a needless dependency on an Android type. We want these call sites to read plainly, without the extra import, and to behave exactly as before: the same listener registration, the same lookups, the same cleanup.

ClockModule calls `InforCenter.getInstance((Context) null)` in four places. The constructor registers for `Concern.TIME` and reads the current time. A second method refreshes the time after loading bitmaps. `reset()` removes the listener. A cast on `null` only matters if `getInstance` has more than one single-argument overload and the compiler needs help choosing. Otherwise it is noise, and the `Context` import exists for nothing but the cast. I plan to pass a bare `null` and drop the import. I won't add a no-argument accessor, because that would change the `InforCenter` API. Passing the same `null` keeps the call semantics identical.

The main risk is compilation. If any other one-argument reference-type overload of `InforCenter.getInstance` still exists, a bare `null` becomes ambiguous. So I still need to check that class. The same cleanup applies across the sibling modules: the battery, call and alarm classes. There I also need to confirm that `SettingsStore.getInstance` and `setBitmap` tolerate an uncast `null`. The check that matters is a clean build. Beyond that, ClockModule should still subscribe to TIME at construction and unsubscribe in `reset()`.